Each row in the log list holds a number of days, and that number is passed to DaysFormatter.formatDays. The row item still calls this field "month", which misleads anyone reading or building items. The value should carry a name that says it holds days, so callers fill it in correctly.

Today LogItem stores an int called month, takes it in its constructor as month, and exposes it through getMonth(). The adapter's getView passes that value straight to DaysFormatter.formatDays, so what the field really holds is a day count, and only the name is wrong. I want to rename the field, the constructor parameter and the getter to day and getDay(). The other choice would be to keep month and convert it somewhere, but nothing in the display path treats the value as months. The only consumer in this file already formats it as days, so a rename is the honest fix and behaviour stays the same.

The highlighted and count fields stay as they are, and so does the colour logic that handles recycled rows. The constructor's argument order is unchanged, so existing calls to new LogItem(...) still compile. Any caller of getMonth() elsewhere will stop compiling and needs a look, and so do other places that build LogItem values, to confirm they actually pass days. A small test should construct a LogItem and check that getDay() returns the value given, and that the row text matches formatDays for that same value.